Shared-preference keys such as "driveState" are typed as raw string literals in many places: AppUtils, the splash screen, the main activities and the push receiver. A single typo would silently read or write a different key. The driver-state updates in the push-message handling should use the same central key definition as the rest of the app, so the key cannot drift apart between files.

In AppUtils, the handlers for "memberDownCar" and the preceding message type write the drive state with SharePreferencesUtils.put("driveState", 1) or ("driveState", 0). There are two branches for each type. If the current activity is MainActivity and MyApp.Current_Page == 100, the handler calls setMemberState. Otherwise it stores the value. Elsewhere the same key is written from SplashActivity after fetching member info, and that value is probably read back later. If the literals ever differ, the push update would stop reaching the reader, and nothing would report an error.

The app is moving these keys onto constants in com.dalvirex.qm.inter.App. Here I import App and replace the four "driveState" literals with App.Key_SharesPreferences_DriveState. The constant's value should still be "driveState", which I need to check, so already stored data stays readable. The branching logic and the stored values 1 and 0 stay the same. A test should confirm that a member-up push outside page 100 stores 1 under the same key SplashActivity writes, and that a member-down push stores 0 under that key.